The MapCountryEntity serializer is still written against older kotlinx.serialization encoding calls. Deserialization holds the result of beginStructure in a StructuredDecoder. Encoding asks shouldEncodeDefaults for the whole descriptor before writing the optional booleans cappedAvailableBikes and noRegistration at indices 21 and 22. Other generated serializers in the project are being moved to the current API at the same time. This one should match them so it builds against the current library, and so it decides per element whether a false default gets written.

Right now deserialize stores decoder.beginStructure(serialDescriptor) in a StructuredDecoder. In serialize, elements 21 and 22 are each guarded by compositeEncoder.shouldEncodeDefaults(serialDescriptor). That is a single descriptor-wide question, asked twice with identical arguments. The current kotlinx.serialization API names the structure decoder CompositeDecoder. The default check is per element: shouldEncodeElementDefault(descriptor, index). That lets a format decide separately for each index, not once for the whole class.

The fix is small. I import kotlinx.serialization.encoding.CompositeDecoder and retype the local in deserialize, keeping the variable name structuredDecoder so the rest of the decode loop stays as it is. In serialize, encodeDefaults becomes shouldEncodeElementDefault(serialDescriptor, 21) and encodeDefaults2 uses index 22. Each index must match the encodeBooleanElement call it guards; mixing them up would quietly tie one field's omission to the other's. The "value is true or defaults requested" logic stays, so a true value is always written and a false one only when the format asks for it. Element 20 and earlier are still written unconditionally.

The sibling serializers get the same treatment: HomeStationReturn, Voucher, PinRecoverResponse, CompletionStatusResponse, BenefitResponse and RentalBreakEntity. Whatever other StructuredDecoder uses remain in the project still need a look. A test should round-trip a MapCountryEntity with both booleans false and with both true. It should check that false values are dropped unless the format encodes defaults. It should also check that decoding a payload without 21 and 22 gives false and leaves their mask bits clear.